The NavigationView facade methods have names that don't match what they do. For example, closeNavBarSearch and setNavBarChat really show an extra button and a user profile. Callers like BotChatView can't tell what they are asking for. The methods should be renamed to describe their actual behaviour, without changing any behaviour.

In BotChatView, viewWillAppear hides all bars and then calls closeNavBarSearch, showChat and setNavBarChat. The user-profile callback does showChat followed by setNavBarChat. The same mismatch appears across NavigationView. hideSearchBar hides navBar.extraButton, resetNavBar shows the archive button, and setButtonsEnabled sets edit mode. So the names describe something other than the navBar call each wrapper forwards to. I'm renaming each wrapper after the navBar method it delegates to: showExtraButton, showUserProfile, setChatStatusVisible, hideMessageActionBar and so on. I'm not adding new aliases, because keeping both sets of names would just keep the confusion going.

Since this is a pure rename, every caller has to move together: BotChatView, ChatView, ChatGroupView and probably others. The build then catches any caller I miss. The call order in viewWillAppear must stay exactly the same (hideAllBars, then showExtraButton, showChat, showUserProfile), so nothing changes at runtime. A test should confirm that the nav bar looks the same as before when a bot chat appears or its profile updates.